The consent screens reach into their fragments through a mix of inconsistent entry points. Some callers read a fragment's lazy view model or property delegate directly, and others call helper methods whose names do not match the ones the fragments now expose for in-module use. The event collector for service and data consents, the deferred consent and dissent actions, and the link click listener should all go through the fragments' module-internal accessors. That keeps the screens compiling and behaving the same, and it stops them from depending on delegate internals.

Today the service-and-data event collector dispatches on each ServiceAndDataConsentsEvent subtype. It calls showLinkInBrowser, showUpdateConsentError, showGenericError and showConsentCancellationDialog on ServiceAndDataConsentsFragment, and it gets the adapter through getAdapter2. The fragment's members are now exposed under internal, module-scoped names carrying the $bitone suffix, so these plain names no longer line up with what the fragment offers. getAdapter2 in particular is an unclear name for what is just the adapter accessor. The collector has to switch to showLinkInBrowser$bitone, showUpdateConsentError$bitone, showGenericError$bitone, showConsentCancellationDialog$bitone and getAdapter$bitone.

The same need shows up in the neighbouring classes. UpdateConsentAction loads ServiceAndDataConsentsFragment.delegatedProperties into a local it never uses, then calls getViewModel. ToggleDissentItemAction reaches into DissentAdvertisementsFragment.delegatedProperties[1] and listedDissentsAdapterDelegate by hand. ConsentLinkClickListener casts viewModelLazy.getValue() itself. I route each of them through the matching $bitone accessor and drop the KProperty import and locals. I could keep reading the delegates directly, but that ties callers to the index order of delegatedProperties, and that order is fragile. One accessor per member is clearer. Other callers of the old names probably exist in files I have not opened yet, so I still need to search the module for remaining uses of getAdapter2, viewModelLazy and delegatedProperties.

Behaviour should not change. Each event branch still produces the same result value. The ONLINE_POST literal and the adapter lookup stay as they are, and the dissent toggle still passes enabled ^ true. A test should emit each event type into the collector and check that the matching fragment method is invoked. It should also check that ApproveMailboxConsentSuccess still flips the ONLINE_POST switch, and that the dissent action inverts the switch state.